The page item control in the level menu is full of raw-type collections and explicit casts: the level list is read as an untyped ArrayList with a cast on each element, and the child node list is cast to List and back to ItemNode at every use. This makes the class harder to read and hides type errors from the compiler. I want the control to use properly typed collections so the code reads cleanly and the compiler checks element types. Behaviour must stay exactly as it is today.

Right now PageItem's constructor stores the result of getLevelList() in a raw ArrayList and casts the element at the page index to LevelEntry. In three places it takes the first or last child by casting nodes to List, passing it to CollectionsKt.first or lastOrNull, and casting the result to ItemNode. The refresh path also holds nodes in a raw local called children and casts children.get(0) as well. None of these casts guard against anything. They only exist because the raw types lose the element type. getLevelList() probably already returns ArrayList<LevelEntry> and nodes is probably a list of ItemNode in Control, but I still need to check both declarations before relying on that.

The fix is to declare levels as ArrayList<LevelEntry>, call first and lastOrNull on nodes directly, and read nodes.get(0) with no cast. The children alias goes away, and so does the now-unused java.util.List import. I could leave the casts in and add @SuppressWarnings, but that keeps the noise and still hides mismatches. Typing the declarations is the smaller, clearer step.

Every call resolves to the same element, so behaviour does not change. An empty node list still makes first throw, and a null level list still gives the "null" label. The last page still zeroes color[2]. The last child's alpha still comes from the first child's alpha plus 0.1, capped at 1. I am not fixing any of those quirks here. A test should confirm the label text for a real page and for a null list, and that refresh still sets the last child's alpha to min(1, first + 0.1).